TitledContent, and similar composable lambda classes, implement and call the unclear single-letter function types f3.e_2 and f3.a_2, and return S2.o_2.a. They should use the standard Kotlin function interfaces and Unit instead, so callers and readers can understand and interoperate with them.

Right now TitledContent implements f3.e_2 with an f(Object, Object) method, holds its click handler as f3.a_2, and returns S2.o_2.a after calling ScreensKt.IconLabelButton. From how they are used, these names behave like Kotlin's two-argument function, no-argument function and Unit. I'll probably confirm that by checking that e_2 declares the two-argument call and a_2 the no-argument one. The class should implement Function2 and override invoke, type onClick as Function0, and return Unit.INSTANCE. Only the names change; the IconLabelButton call and the changed | 1 argument stay as they are.

Doing this in one class alone would break compilation wherever a TitledContent is handed to something expecting f3.e_2, or an f3.a_2 is passed into its constructor. So SettingsSection, SettingsItem, CacheSettingsContent and the intrinsics calls in AppSupport move to the standard types together. A test should check that invoke renders the button and returns Unit.INSTANCE.